In SelfTestPlanPage, the callbacks onStatusError and onSuccess6 name their parameters i, i2 and i, which hides that they carry a request identifier and a status code. Readers have to guess what each branch reacts to. The parameters should have descriptive names, with no change in behaviour.

Today onStatusError(int i, int i2) checks i against 1 and 2. On 1 it turns remindEnabled off, and on 2 it flips remindEnabled back after a rejected toggle. Both paths then call updateRemindState. onSuccess6(int i, Object obj) reacts when i is 1 or 2 by logging an event and rescheduling the plan. The first argument is plainly the request identifier, so I am renaming it to what. The second argument of onStatusError becomes code, since it is probably the status code. GlucoseTargetPage's onSuccess6 gets the same rename, keeping the two pages consistent. I am only renaming parameters in the overrides, not changing the base class signature. Java binds overrides by type, not name, so the base class does not need to change.

The comparisons against 1 and 2 and every branch body stay exactly as they are. Nothing in the bodies uses the second parameter, so renaming it is cosmetic. A test does not need new assertions beyond the existing behaviour. Request 1 errors still disable the switch, request 2 errors still revert it, and successes for 1 or 2 still log and reschedule.